The app's own email addresses, such as the support address and unit contact addresses, end in the ".example" top-level domain. Email validation rejects them today, so sending support mail from Settings or using those addresses fails with an invalid-email error. These addresses should pass validation, and malformed addresses like "skipper@@x.com" or "ben@" should still be refused.

Right now `Contact.isValidEmail` checks that the string is non-empty and then defers to `EmailValidator.getInstance()`. That default validator checks the domain against the known list of top-level domains. "example" is a reserved name, not a delegated TLD, so an address like support@vendor-na.example is rejected even though the app generates it. I don't want to turn off TLD checking or switch to a loose regex, because that would let through junk the validator currently catches. Instead I'll build one shared `EmailValidator` with local addresses and TLD-only domains both disabled. Its `DomainValidator` will have "example" added as an extra GENERIC_PLUS entry, so every other rule stays the same.

I'll keep it in a static constant so it is built once. The empty/null guard stays where it is. A test should check two things. Support mail from Settings to support@vendor-na.example gets queued. Addresses like "skipper@@x.com" and "ben@" still show the invalid-email-list error and store nothing.